When user info is requested, the fresh data fetched from the server does not reliably reach the LiveData handed back to that caller. Each request's observer should get its own server result, so the account screen shows current user details instead of stale cached ones.

Right now the method fills `userInfoLiveData` with cached info from `accountStore.loadUserInfo()` when it can, or otherwise assigns it a new `MutableLiveData`. It then calls `UsersManager.getInstance().getInfo` with an anonymous `Callback`. On success the callback sets the Crashlytics user id, saves the user info, and calls `userInfoLiveData.setValue(userInfo)`. Because `userInfoLiveData` is reassigned in this method, the callback probably resolves it only when the response arrives, not when the request starts. If it is a field and another request swaps in a new instance first, the earlier response goes into the wrong LiveData and the first caller never sees it. If it is a local, the capture is probably not even allowed, since the variable is not effectively final.

I'll copy the instance into a final local, `resultLiveData`, just after it is chosen, and have the callback write to that. This ties each response to the LiveData set up for its own request. Everything else in the callback stays as it is. A test should issue two overlapping requests and check that each returned LiveData gets the value from its own response.